The Robolectric test suite keeps its shared "let the app finish its background work" helper on MineFragmentTest, a test class about the Mine tab. Every other test (survey, address, assets, shake, quotes, AI assistant, exchange center and more) reaches into that unrelated class just to wait for the app to settle. That is a misleading dependency, and it makes the Mine tab test look like shared infrastructure. The settle step should live with the general app-start test helpers. Every test should wait through that shared place instead of borrowing it from a sibling test.

Today the questionnaire survey test calls MineFragmentTest.settle() after nearly every tap: after submitting the phone number, after each step into messages, "活动消息" and "农技服务问卷邀请", inside pick, and inside submit before reading the toast. The same call appears across AddressEditTest, MyAssetsTest, ShakeActivityTest, MyAttentionTest, SubmitQuoteTest, AiAssistantTest and ExchangeCenterTest. The waiting logic has nothing to do with the Mine tab. It is general harness behaviour that happens to sit in that class. AppStart already holds shared helpers that tests use, such as AppStart.collect, which gathers the text of a dialog's view tree. So AppStart is the natural home for settle.

My plan is to expose settle on AppStart and point every caller there. I leave the other MineFragmentTest helpers (tap, next, texts, toast, shown, press) where they are for now. Moving them all at once would widen the change. settle is the one that reads most like infrastructure rather than Mine-specific navigation. I keep the method's behaviour exactly the same, including its checked InterruptedException, which callers such as ExchangeCenterTest.check already declare. That way no assertion timing shifts. Whether MineFragmentTest keeps a delegating settle or drops it depends on whether any callers remain in files I haven't updated. I need to grep for them before deleting it.

No new test is needed. The proof is that the existing suites still pass unchanged. The survey must still finish after the valid phone submit, still show "提交成功" on the next activity, and still refuse early submits with "请填写内容" and "请选择选项" toasts without finishing. If the move alters settle's looper idling in any way, those toast and page assertions will catch it.